On the friends screen, both on opening and on switching tabs, the cached list and the freshly fetched list are loaded at the same time and both overwrite the current tab's list. If the cache read finishes after the network load, stale rows replace fresh ones. The fresh network result should always be what stays on screen, with cached rows shown only until it arrives.

Right now onCreate calls LoadListFromeCache() and then loadList() back to back. The tab-change listener does the same in the opposite order, loadList() then LoadListFromeCache(). The cache read runs on its own thread and ends with handler.sendEmptyMessage(0). loadList presumably fetches on another thread. Both write the same list field, so whichever finishes last wins, and the comment on LoadListFromeCache even says so. Sometimes that is the cache, and then the user ends up looking at stale friends.

The simplest fix is to order the two loads instead of trying to make them agree. I will start loadList() from inside the cache thread, right after the handler message is sent. The network fetch then cannot begin until the cache rows are in place. Both call sites then only call LoadListFromeCache(), and I will update the comments to match.

One open point is that loadList is now called from a background thread. I still need to check that it does no direct UI work and is fine to run off the main thread. It probably spawns its own thread or posts back through the handler.

There is also a case where the user switches tabs quickly. An older chain may still finish later, and that is not addressed here.

A test should pin down that after a tab load, the displayed list matches the network result even when the cache read is slow.